The Me tab's settings entry leads nowhere useful. A user cannot open account and security or the about screen from it, and cannot log out at all. We want a 设置 screen that reaches both of those screens and offers logout. Logout should end the session on the server and clear the saved login, so that the Me tab shows 登录/注册 again.

Tapping tv_setting on the Me tab should open a screen titled 设置 with three rows: tv_account_safe, tv_about and tv_logout. The first two only need to open their existing routes, account_safe and about. Logout is the part with real behaviour. It calls AccountClient.logout and waits for success. Only then does it remove the username, password and phone from the GlobalModel SETTING preferences, clear the user model and finish. A failure or exception shows a toast and keeps the screen open. The test backend also needs a /logout.json handler that drops store "user", or the flow cannot be exercised end to end.

The test in MeTabTest should follow the whole path. It opens settings and checks the title is 设置. It checks that the first two rows start AccountSafeActivity and AboutActivity. Then it taps logout and waits until the settings activity is finishing, since the request completes asynchronously. After that it asserts that store "user" is null. On the Me tab again, tv_login should be visible and read 登录/注册, and tv_shop_abbreviation should be gone. That pins down that the Me tab refreshes from the cleared state when it comes back, and does not keep the old user.